The null checks in BrandFilter.filterPois, and in several other classes, call Intrinsics.f and Intrinsics.e. These names do not say what the calls check, and the argument order (label first, value second) is the reverse of what readers expect. The code should read as ordinary Kotlin-intrinsics checks, with the same behaviour, so reviewers can follow it without guessing.

In filterPois, the incoming collection is checked with Intrinsics.f("pois", collection). Each lowercased string is checked with Intrinsics.e("toLowerCase(...)", value). Judging by how they are used, f guards a parameter and e guards the result of an expression, but nothing in the names says so. The label-first argument order also hides which argument is the value being tested. The clearest replacements are the standard names checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the label. The same calls appear in the introduction listeners, PaymentMethodAdapter, DateHelperImpl, MapsObserver and ResponseHandler, so I rename them across those files to keep the codebase consistent. ResponseHandler also reads fields like response.a and rawResponse.d, and those become the raw(), body(), isSuccessful(), code() and message() accessors.

Apart from the ResponseHandler accessors, I only swap the call names and argument order. The label strings stay the same, so any failure message should be unchanged. Everything else in filterPois stays as it is: lowercasing with Locale.ROOT, skipping a null name, the s_2.K1 match, and breaking after the first brand that matches. I still need to confirm that the renamed methods exist in the Intrinsics version on the classpath. A test should pin the current behaviour: brands are matched case-insensitively, even under a Turkish locale, a station without a name never matches, and passing a null collection still throws.